In ServiceVendorListFragment, the code that builds the sort-by filter list keeps the service filter criteria in a variable named for shop filters. That name misleads readers into thinking shop criteria are in use here. Rename it to match what it holds, with no change in behavior.

The sort-by filter section reads its list from WeldeNiaApplication.getInstance().getServiceFilterCriteria(). The result is stored in a local named shopFilterArrayList, and the loop then walks that list to fill filterBeanArrayList. The data is correct. Only the name is wrong, and it is probably a leftover from a shop-side counterpart of this screen. The next person to read this code could well assume the shop criteria are loaded by mistake and "fix" the call. I rename the variable to serviceFilterArrayList. The getter already says what the list holds, so the local should say the same.

The variable is used only in its declaration, the loop bound and the get(i) inside the loop, and I update all three together. Nothing else in the block touches it. The first-match-only logic and the hidden sort section for an empty list keep working exactly as before. A plain rename needs no new test. Existing coverage of the filter section, if there is any, should still pass unchanged.